The sale-bill dialogs identify each backend service by a bare number: 10007 for a sales voucher number, 15285 for the last-sale lookup, 14015 for a part's current stock, 13205 for creating the sale, and 70303 in one dialog for the part list. The same numbers are typed several times per dialog and again in the callback switch. This is hard to read and easy to mistype, and a wrong digit silently breaks the request chain. These codes should be referred to by meaningful names kept in one shared place. The values sent to the server and the behaviour must stay exactly the same.

In this dialog, every service call uses a literal code twice: once as the "Code" field of the request JSONObject and once as the first argument to helper.onDoService. The same literal then appears again as a case label in the callback's switch on reqCode. reqPart uses 14015, initView uses 15285, the voucher-number path in the confirm handler uses 10007, and the create-sale request near the end uses 13205. The only hint of what each number means is a trailing Chinese comment. The sibling dialogs, DialogEditSaleBill, DialogSaleBill and SaleBillDialog, repeat the same numbers, and DialogSaleBill also uses 70303.

The real danger is that request and response are tied together only by matching integers. If a request sends 15285 but the case label reads 15258, nothing complains. The reply just falls through the switch, and the dialog never fills its list or never moves on to create the sale. The voucher chain is the most fragile. The 10007 reply stores the XS code and then calls onEventBus, and the 14015 reply is what lets a sale be created. One bad digit anywhere stalls the whole flow.

My plan is to give each code a name in CQDValue, which already holds shared values such as CQDValue.XS, and use those names everywhere: SERIAL_NUMBER, LATELY_SALE, SALE_ONE_PART, NEW_SALE and MY_PART_LIST. I considered a private constant per dialog, but the same codes are shared across at least four dialogs, so local constants would just copy the duplication. A Java enum would also read well. It would not work as a switch label on the int that the callback receives, though, and it would force changes to CQDHelper's signature. Plain named ints keep the call sites and the callback untouched.

The constraint I have to respect is that a case label must be a compile-time constant. So each name needs to be a static final int set directly to its literal, not computed and not loaded from anywhere. The values must match exactly: 10007, 15285, 14015, 13205 and 70303. The request payloads then stay byte-for-byte identical, and the server sees no difference. I also need to keep the values distinct, because two names with the same number in one switch would not compile. That check is a useful guard in itself.

In this file, every place that builds a request or matches a reply has to switch over: partObj, reqObj, codeObj, the onDoService call after reqNewBean is built, and the four case labels. The other sale dialogs need the same treatment. Since more files change beyond these, I should search the project for any remaining bare 10007, 15285, 14015, 13205 or 70303 used as a service code, so that no caller is left mixing a literal with a named constant. The CQDValue.XS serial type and the Chinese log and comment text stay as they are.

For tests, I want to pin down that each named constant equals its current literal. I also want a check that the JSON built for each request still carries the same "Code" value it carries today, so a typo in a constant's value shows up as a failing test rather than a silent stall. A dispatch-level check is worth having too: feed the callback each code and confirm the matching branch runs. That proves the request side and the reply side agree.